The round button family is out of step with the naming the rest of the design system uses. The size constants are lower-case (`s64`, `s48`) rather than the usual upper-case enum style. The parameter names `RoundButton` and `RoundButtonDefaults` pass to the shared button, shadow and colour helpers no longer match those helpers' current parameter names. As a result, the components and their callers probably do not build.

Callers should select sizes as `RoundButtonSize.S64` and `RoundButtonSize.S48`. The round button's shadow should take its colour from the theme's shadow colour. The visual behaviour of every variant should otherwise stay the same.

`RoundButton` and all its wrappers default `size` to `RoundButtonSize.s64`. That covers the Background variants (Caution, ConstantNegative, ConstantNeutral, ConstantNeutralTransparent, ConstantPositive, Negative, Positive, Primary, Secondary) and the Icon variants. Outside this file, the close button and `ToggleRoundButton` reach for `s48`. The lower-case entry names clash with ordinary Kotlin enum style. I want them to be `S64` and `S48`. That is a rename of the enum entries, so every reference has to move at once: each default in this file, the close button's `size` argument, and the pair destructured in `ToggleRoundButton`. There is no deprecated alias to lean on, so I still need a project-wide search for any other `s64`/`s48` usages.

`RoundButton` itself calls `Button` with `state`, `style`, `rippleIndication` and `source`. Those labels need to become `enabledState`, `colors`, `indication` and `interactionSource`. Those are presumably the names `Button` now declares. They also read better, because they match the names `RoundButton` already exposes to its callers. The arguments passed stay identical: `enabledState`, `colors`, the bounded `rippleIndication`, `stateModifier` and the shared `interactionSource`. Click handling and ripple behaviour should therefore not move. I prefer renaming labels to switching to positional arguments here, because `Button` takes many parameters of similar types and named arguments keep the call readable and safe against reordering.

The shadow is the one place where behaviour could shift. Right now `drawShadow` receives only `elevation = AppTheme.elevation.shadow`, plus the shape and the layout direction ordinal. The new call supplies `color = AppTheme.colors.shadow` and `shadowRadius = AppTheme.elevation.shadow`. The radius keeps the same theme value, and the colour becomes explicit from the theme instead of whatever the helper chose on its own. I need to check that `AppTheme.colors.shadow` matches the colour previously drawn, so existing screens don't change tint. The layout direction is still passed as `LocalLayoutDirection.current.ordinal`, with Ltr as 0 and Rtl as 1, and the fallback branch still yields a plain `Modifier` when no shadow applies. I leave both of those alone.

`.contentType(contentType = ContentType.Solid)` becomes positional. That is cosmetic, probably because the parameter label changed or is redundant. It makes no functional difference.

In `RoundButtonDefaults`, the border factory passes `enabledBorderColor` into `SafeBorderColors`. The label there becomes `borderColor`, while the public parameter of the defaults function keeps its `enabledBorderColor` name, so callers of the defaults are unaffected. Every colour factory also forwards `pressedColor = pressedColor`. The receiving parameter becomes `rippleColor`, which matches the existing comment in `RoundButton` saying the ripple colour comes from `colors.rippleColor()` alone. Again, the defaults' own `pressedColor` parameter is untouched, so only the internal wiring is renamed. Because there are many factories, I have to make sure none is missed, including the ones with a trailing comma.

For verification, compiling is the main check, since the whole change is names. Beyond that, a screenshot test for at least one Background and one Icon variant should pin the shadow colour and radius. A test that the default size is `S64` should keep the wrappers consistent. A test confirming `ToggleRoundButton` still lays out at the `S48` button and content sizes would protect that composable. A pressed-state check would confirm that the ripple still uses the colour formerly passed as `pressedColor`.